The eSign screen has several robustness problems. It crashes when the video-verification app it launches is not installed. On newer Android versions it crashes when it tries to read the device identifier. The SMS inbox cursor used to find the Virtual ID is never closed. In OTP mode without a logo, the URL has no query separator. The WebView's mixed-content setting is an unexplained literal. The flow should end cleanly with a cancelled result instead of crashing, and tell the web page when IMEI login is impossible. Resources should be released and URLs well-formed.

When the video path is chosen, the activity builds `videoIntent` and calls `startActivityForResult` with `NSDL_REQUEST_CODE` without any guard. If no app handles that intent, Android throws `ActivityNotFoundException` and the whole activity dies. I will catch that exception and call `close(RESULT_CANCELED, currentState)`, the same exit path the activity uses elsewhere. That way the host app gets a normal cancelled result instead of a crash. I prefer this to checking `resolveActivity` first, because newer package-visibility rules can make that check report nothing even when a handler exists.

The IMEI login reads `telephonyManager.getDeviceId()` after checking `READ_PHONE_STATE`. On recent Android releases that call throws `SecurityException` for ordinary apps even when the permission is granted. I will catch it and leave `imei` null. In that case the page gets `javascript:onImeiLoginFailed()` instead of `loginUsingIMEIByAndroid("null")`. Today a null return is already turned into the literal string "null", so this also fixes that case. I still need to confirm that the loaded page defines `onImeiLoginFailed`, or the call will do nothing.

The SMS scan for the Virtual ID returns from inside the loop as soon as `vIDPatternMatcher.find()` matches, and it never closes `smsInboxCursor` on any path. I will close it before the early return and again before the final `return ""`. I need to check what the else branch with the "Virtual ID not found" toast is guarding. If the cursor can be null there, the final close needs a null check. A try/finally would be tidier, but closing on both exits covers the normal flows.

For the WebView, `setMixedContentMode(0)` is a bare number, and 0 is the always-allow mode. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. This changes behavior: http resources on https pages will stop loading, so the eSign pages need a check. For OTP mode, when `logo` is null the URL now gets a trailing "?". The other branch already supplies one through `concatThreeStringsPlain`. Later parameters are probably appended assuming a separator already exists, but I should check the code that follows.

Tests should cover several cases. Launching with no handler for the video intent should finish with `RESULT_CANCELED` and not crash. A `SecurityException` from `getDeviceId` should lead to `onImeiLoginFailed()` being loaded. The cursor should be closed both on a match and on no match. OTP mode without a logo should produce a URL ending in "?" before any further parameters. The mixed-content mode set on the WebView should be the never-allow constant.